When no app on the device can play audio, opening a local audio file or an audio stream fails badly. The local file case lets the "no activity found" error escape, and the stream case swallows the error without telling the user. Users should instead see a short message saying the audio can't be played, or that the stream isn't working but can still be downloaded. HTML unescaping also decodes text twice, so an escaped "&amp;lt;" ends up as "<" when it should be "&lt;". Both behaviours need tests, along with the fallback that opens an installed app's store page when the app has no launcher.

Today the audio branch of `MediaUtils.openMediaFile` builds an ACTION_VIEW intent, grants URI permissions on N and above, and calls `startActivity` with no guard. With no audio viewer, the ActivityNotFoundException propagates out. `playMediaStream` does catch, but its handler only calls `e.getStackTrace()`, which does nothing, so the user gets no feedback. I'm wrapping the file branch in a try/catch and making both handlers show a long toast: "Sorry. We can't Play Audio. please try again" for files and "Sorry, Stream not working properly , but you can download audio" for streams. A toast fits here because these helpers receive only a Context and have no UI of their own to report through.

`unescapeHtml` replaces `&amp;` before `&lt;`, `&gt;` and `&quot;`. That means a literal entity like "&amp;lt;" first becomes "&lt;" and is then decoded again. Moving the `&amp;` replacement to run last makes each entity decode exactly once. This is simpler than switching to a full HTML decoder, which might change how the `&#123;`/`&#125;` handling behaves for `extractJsonField`. Existing callers that pass `&amp;` inside URLs still get "&" back, and the json case in the test still holds.

The test needs a few things. It resets FileProvider's static `sCache` so `getUriForFile` resolves fresh in this test. It turns on `checkActivities(true)` so Robolectric throws when nothing resolves the intent, and it reads the toasts back with `ShadowToast.getTextOfLatestToast()`. For `openAppOrStore`, it installs a package with no launcher activity and turns activity checking back off so the started intent is recorded. It then asserts the data string is "market://details?id=com.app". I still need to confirm that `openAppOrStore` already behaves this way. The escape assertion pins "&amp;lt;b&amp;gt; &amp; &quot;" to "&lt;b&gt; & \"".